The channel code talks to Dart through a home-grown `messaging` layer. Part of it is only renamed aliases of Flutter's own channel types (`StandardCodec`, `JsonMethodCodec`, `MethodResult` and so on). Part of it is a separate `JsonCodec` whose messages are JSON text strings rather than the bytes Flutter's JSON message codec uses. Readers have to map two vocabularies, and the "flutter/system" channel may not match what the engine expects. The channel handler, the system-message delegate and their tests should use Flutter's standard channel and codec types directly, with no change in behaviour on any channel.

Today `ChannelHandler` sets up three kinds of channel. Kind 4 binds "flutter/sensitivecontent" with `StandardCodec`. Kind 5 builds a `Delegate` on "flutter/system" with `JsonCodec`. Every other kind binds "flutter/navigation" with `JsonMethodCodec`. Most of those names are typealiases in the `messaging` package for `io.flutter.plugin.common` types, so using Flutter's names (`StandardMethodCodec`, `JSONMethodCodec`, `MethodChannel`, `MethodCallHandler`, `BinaryMessenger`, `MethodChannel.Result`) changes nothing at runtime. `JsonCodec` is different: it is a real class that encodes to a `String` and decodes by casting its input to `String`. Flutter's `JSONMessageCodec` works on `ByteBuffer`, so the "flutter/system" traffic is the only place where behaviour can really shift.

I'm removing the aliases and `JsonCodec` outright rather than keeping them as thin wrappers. Both `Delegate` and the test reach for the codec, and a second name for the same thing is what made this confusing in the first place. `EventSink` and `StreamHandler` are the project's own interfaces, not aliases, so they stay in `messaging`. `ChannelHandler`'s imports switch to the Flutter package, and the cast in `c()` should become `MethodChannel.Result`. `Delegate`'s constructor must take `JSONMessageCodec`. Anything else importing `messaging.*` for the aliases probably needs the same treatment and still needs a look. While I'm in there, a few local names that read backwards are worth renaming: the `NFCCardManager` held in `channel` is really a handler, and `isDeferredOpen` takes a character code, not `ranges`.

The test has to follow. The helper's default codec becomes `StandardMethodCodec.INSTANCE`. The localization channel uses `JSONMethodCodec.INSTANCE`. The "flutter/system" check decodes with `JSONMessageCodec`. That check should still show that a memoryPressure map sent through the delegate comes back out as a `JSONObject` with the same type. The sensitive-content round trip and the localized string lookups should pass unchanged.